The contacts screen's popup menu has no way to search for groups. Users can start a group chat, add friends or scan, but they cannot find an existing group to apply to join. A search entry should appear in that menu.

Right now getPopData builds three PopupEntity items in this order: start group with code 1, add friends with code 2, and sweep with code 4. The comment says itemClick compares position against those same numbers. Code 3 is unused, so a search entry can take it without disturbing the others. I'll add an entry with R.string.search and code 3. I'll put it in the list after add friends and before sweep, so the codes read 1, 2, 3, 4 in display order. I'll also update the comment to list 3. I'm reusing the start-chat icon for now because I don't know of a dedicated search icon.

itemClick still needs a look. It has to handle 3 and open the group search screen. Since it compares position, I need to check whether inserting an item shifts sweep's index away from 4. A test should add the search menu item from the main tabs and confirm that it opens the search activity. It should then follow the flow through applying to a group and the manager approving the request.